CallbackAdapter plugs into reactive streams through callback interfaces with unclear names (q50.e_2, q50.f_2, q50.g_2, l50.f_2). This makes it hard to see which RxJava role each method plays. It should declare the standard RxJava 3 consumer, mapper, filter and flowable-source interfaces, in line with the other callback adapters.

Right now CallbackAdapter takes a kind and a target t and implements q50.e_2<Any>, q50.f_2, q50.g_2 and l50.f_2<Any?>, plus d.b_2<Any?>. Its methods dispatch on kind. The q50/l50 names say nothing about their role. From the other adapters being migrated the same way, they probably correspond to RxJava 3's Consumer, Function, Predicate and FlowableOnSubscribe. I'll declare those directly, with Consumer<Any>, Function<Any?, Any?>, Predicate<Any?> and FlowableOnSubscribe<Any?>, and import them from io.reactivex.rxjava3. d.b_2 is not part of this migration, so I leave it alone.

I keep the type parameters the existing code uses for q50.e_2 and l50.f_2, so the accept and subscribe overrides still match their signatures. The raw q50.f_2 and q50.g_2 now get explicit generic arguments, and I still need to check that the overrides compile against them. Callers that pass this adapter where the old interfaces were expected need to be checked too. A test should cover each kind, confirming that accept, apply, test and subscribe still reach the same target behaviour.